After too many failed fingerprint attempts, one outcome of the server-side fingerprint key deletion retries after a delay instead of removing the local fingerprint keys. Every outcome should end the same way: keys removed, lockout dialog shown, onFinished run.

SessionInitAction captures presenter, navigator, prefs, viewModel and onFinished. When invoked, it passes them to ErrorDialogUtils.retryAfterDelay and returns UnitResult. The new fingerprint-lockout callback passes SessionInitAction to deleteKeyCase.start next to ShowDialogAction and ApprovalListener. Its comment says a failed token refresh, a refused certificate (1028) and the request's own result should all end in the same key removal. So the retry leaves that one branch doing something else. ShowDialogAction has the same retry call and gets the same fix. I am not keeping the retry as a separate path, because the flow wants every outcome to end in one place.

The fix is to call clearKeysAndReadTransactions with the same five captured arguments in the same order, and to update the class comment to match. The captured fields stay final and unchanged. A test should check that invoke calls clearKeysAndReadTransactions exactly once with those arguments, never calls retryAfterDelay, and returns UnitResult.INSTANCE.